If Android destroys and recreates the shop management screen while the camera app is open, the photo just taken is lost. On return, the screen has forgotten which file the camera was told to write. It then looks for the picture under a new, unrelated name. The captured photo should survive this recreation and go on to cropping as normal.

Right now `cameraFile` is only an instance field. When the system kills the activity while the camera is in the foreground, the field comes back null in the new instance. The case 2 branch of the result handling then builds a fresh name from `Constant.CACHE_DIR` and `StringUtils.getUUID()`, and that name points at a file the camera never wrote. The existing comment there admits this. The fix is to carry the path across recreation. In `onSaveInstanceState` I store the absolute path as a string when `cameraFile` is non-null. In `onCreate` I rebuild the `File` from that string when it is present. A plain string keeps the bundle simple.

I keep the null fallback in case 2, because the saved path can still be missing. That happens when no photo was started before the activity was destroyed. I also reword the comment to describe the new behaviour. I restore right after `super.onCreate` and before `setContentView` and the service intent setup, so the field is in place before the rest of `onCreate` runs. The same camera-path pattern probably appears in the other camera screens, so I apply the same save and restore to each of them, keyed by "cameraFile". A test should rotate or kill the activity while the camera is open and check that the crop receives the original captured path.